There is no check today that an H5 service page can open a news list through the web bridge. When the page asks to show a news list with a name and URL, a new web screen should open on that URL. Without a test, this path could break unnoticed.

The home service tests already open a WebviewAty with a "path" extra, and they reach the JavaScript bridge that the page registers as "jsObj" through the shadowed WebView. A page like the social service page probably calls startNewsList with a JSON payload carrying a name and a url. I still need to look at how the bridge handles that call. Nothing asserts that this leads anywhere, so a change to the bridge's parsing or intent building would go unnoticed.

I'll drive the bridge directly with the existing helpers instead of loading real page script, since Robolectric runs no JavaScript. I pass a realistic payload that includes a Chinese name, so the JSON parsing is exercised. The test should pin down three things: an activity is started at all, it is WebviewAty again, and its "path" extra equals the given url exactly. The name is probably used for the title, but I leave it unasserted for now.